The webview `Dialog` still shows toasts through `AppContext` and opens the soft keyboard through `KeyboardUtils`. The rest of the app has moved these helpers to the shared UI toolkit and app-tools utilities. This class should use the same shared helpers so it stays consistent and does not depend on the older entry points.

`Dialog` depends on two older helpers. `dialogAlert` sends its message to `AppContext.showToast`, and the text-input dialog calls `KeyboardUtils.showKeyboard(tv_description, content.length())` to open the keyboard with the cursor at the end of the pre-filled content. The code comment notes that `content` must not be null, and that does not change. The need is to consolidate: toast display belongs with `AliyunUI` in the uikit toolkit, and keyboard handling belongs with `AppTools`. I am swapping the calls one for one and keeping the arguments as they are. I am not adding local wrappers or keeping the old `KeyboardUtils` import.

I keep the `AppContext` import, since other parts of the class probably still use it. I still need to check that `AliyunUI.showToast(String)` and `AppTools.showKeyboard(View, int)` exist with these signatures and behave the same way, including placing the cursor. A test should confirm that `dialogAlert` still shows the toast text. It should also confirm that the input dialog opens the keyboard with the cursor after the last character of `content`.